The arrow-right icon in the design system's generated icons is now exposed in PascalCase as `ArrowRight`, not the old lowercase `arrowRight`. The banner section and the other screens that still use the old name need updating so they compile and keep showing the arrow.

Today the banner section's composable singleton builds a 32dp icon on a white circular background. It imports `com.melvovan.design.icons.generated.arrowRight` and reads `MelvovanIcons.Arrows.arrowRight`. The generated icon accessor has probably been renamed to PascalCase, so both the import and the property access must switch to `ArrowRight`. I will only change the name: size, background, content description and tint stay the same. I could add a lowercase alias in the icon library instead, but that would keep two spellings around. Renaming at the call sites keeps one name that matches how the icons are now generated.

The same rename is needed in the product list, health-topic, rewards, operational cards and wellness hub sections. Some of those files also adjust tracking or accessibility calls, which I treat separately. Each file must update both the import and the use. Otherwise an unused or unresolved import is left behind. The compile itself is the main check, and a screenshot test of the banner arrow would confirm it still renders the same.